Tapping another user in the timeline, Connect list, leaderboard, blog posts, presentations or an @mention should open that user's profile screen. Today every one of these entry points starts it only by a class-name string. The screen now ships in the build. The callers should point at it directly so a missing or renamed screen breaks the build, not the app at runtime.

In TimelineViewHolder, a tap on someone other than the signed-in attendee (checked against PreferenceStore.getAttendeeIdentity) builds an Intent with setClassName and the literal "io.aida.plato.activities.connects.UserModalActivity". The import is commented out with a P10 note because the activity did not compile yet. A typo or rename there would only show up as a crash on tap. Now that UserModalActivity is in the build, I restore the import and use Intent(context, UserModalActivity::class.java). The level and the "user" extra stay exactly as they are.

The same placeholder pattern sits in BlogFeedAdapter, UserAdapter, PresentationViewHolder, UserLeaderboardAdapter, BlogPostFragment and the Java UserMentionSpan, so I switch them all at once rather than leave mixed styles. BlogPostFragment's version passes activity instead of requireActivity(), which I should double-check for the detached case. A Robolectric test should pin down that tapping a Connect user starts an intent whose component class is UserModalActivity.